In the credit card test class, the tests for authorize-then-post-authorize and sale-then-void each build, by hand, the same XML fragment carrying the TransactionID and ApprovalCode from an earlier response. The copy-paste is noisy and easy to let drift. More follow-up tests are probably coming, so there should be one shared way to carry these identifiers forward.

Today `authorizeThenPostAuthorize` and `saleThenVoid` each build a local `ids` string. It wraps `field(response, "TransactionID")` and `field(response, "ApprovalCode")` in `<TransactionID>` and `<ApprovalCode>` tags, then puts that ahead of `SWIPED` when calling `process` with type "4" or "5". The two copies are character-for-character the same except for which response they read. I'll move that into a small private helper, `ids(String response)`, next to `field` and `assertApproved`. Each test then passes `ids(authorize)` or `ids(sale)` straight into `process`. A helper that takes the response reads better than a shared field or a generic tag builder. The only thing that varies is the source response, and the tag order (TransactionID first, then ApprovalCode) must stay fixed for both call sites.

The behaviour has to stay the same. The same string goes to `process` as before, and the assertions don't change. The post-authorize still checks that TransactionID and ApprovalCode match the authorize response, and the void still checks TransactionID. I need to keep the helper's output exactly equal to the old inline string, with no added whitespace. Nothing outside this class should need to change for this. No new test is needed, because the existing two tests already exercise the helper on both paths.